The view history screen only shows rows like "浏览记录 12", because a history item stores nothing beyond its id and the user id. Users can't tell what they viewed, when they viewed it, or get back to it. Each history entry should remember the item's title, whether it was a forum thread or a side post, the link that opens it again, and when it was viewed. The list can then show meaningful rows that reopen the item on tap. Entries with no title or link must still save and load without errors.

Right now the DAO for ViewHistoryItemEntity maps a two-column table, VIEW_HISTORY_ITEM_ENTITY, with an autoincrement "_id" and a non-null "UID". Its Properties hold only Id and Uid. The bind methods write the optional id and then the uid at index 2. Both readEntity variants read only offsets 0 and 1. The entity, the adapter and DatabaseManager are being extended to carry a title, a type (1 a thread, 2 a side post), a direct link and a view time. So this DAO is the gap: it builds the new entity through a six-argument constructor, and it has to persist and read those four fields in the same order.

I'm keeping the DAO in the same shape greenDAO uses for every other entity. That means one Property per field with consecutive ordinals, and one column per field in createTable. Each statement index is the ordinal plus one, and each cursor offset equals the ordinal. I could pack the extra data into a single text column, or keep only a reference and fetch the details later. Neither fits here. DatabaseManager.addViewHistory needs Properties.Direct to build its where clause, which deletes an earlier entry for the same uid and link before inserting. The adapter also reads each field directly, with no extra lookup.

For column types I follow the Java types. Title and direct are Strings and may be null, so their columns are plain TEXT. In both bindValues overloads they are bound only when non-null, which matches the existing handling of the id; the unbound index stays NULL after the statement is cleared. Type is an int and time is a long, so they are INTEGER NOT NULL and always bound with bindLong, at indexes 4 and 6. When reading, title and direct check isNull before getString. Type uses getInt and time uses getLong, so a long millisecond timestamp is not truncated. The constructor's argument order (id, uid, title, type, direct, time) has to match the column order exactly, and so does the order of the setters in readEntity(Cursor, entity, offset).

One edge case worries me: installs that already have the old two-column table. With ifNotExists set, createTable does nothing to that table, so the new columns would be missing and inserts would fail. I still need to check how the project's open helper handles schema upgrades. The schema version probably has to be raised, with the table dropped and recreated or otherwise migrated. The other question is addViewHistory being called with a null direct link: an eq on null matches nothing, so a duplicate-removal step would not remove earlier null-link entries. That is worth a look where the method is called.

Nothing else in this file should need to change. The key handling (readKey, updateKeyAfterInsert, getKey, hasKey) still works off the "_id" column at offset 0. dropTable doesn't depend on the columns.

A test should insert an entity with all four new fields set, load it back by id, and check that every field round-trips, including a time value too large for an int. A second case should use a null title and a null direct link and confirm they come back null, not empty. A third should cover the update path through the second bindValues overload, so both overloads stay in step. Finally, a query on Uid and Direct, followed by the delete-then-insert in addViewHistory, should leave exactly one row per link for a user, carrying the latest time.